The error-message lookup in the rest service layer still reaches for string resources through the app's own application class in the hyt package, while the string IDs it uses already come from the shared resources package. Because of this, the network code stays tied to the app module. The rest of the rest service code is moving to the application accessor that lives beside the shared resources. This lookup should move the same way, with every error code mapping to exactly the same user-facing text as it does today.

NetworkErrorMessages has two static lookups. getErrorMessage starts from the network_err_unknown string. It then overrides that string for SERVICE_DOWN, HYATT_API_UNAVAILABLE, NETWORK_DOWN, GLOBAL_APP_UNAVAILABLE, DUPLICATE_LIMIT_EXCEEDED and HOTEL_SOLD_OUT, comparing with equalsIgnoreCase. getEmptyStateMessage returns no_results for HOTEL_SOLD_OUT and network_err_api_outage for HYATT_API_UNAVAILABLE, and an empty string for anything else. Each branch resolves its text through BaseApplication.getContextWrapper() from com.Ralmemex.hyt, but the IDs come from StringIds2 in com.Ralmemex.resources. That split is the dependency I want to remove.

The sibling classes in the package are switching to HyattBaseApplication in com.Ralmemex.resources. That includes ApiResponseHandler, whose getErrorText calls into this class, and ConnectivityChecker. HotelResortQueries and LocationHelper switch too. If this file stayed on the old class, the package would need both accessors, and it would still be tied to the app-level class. I could route the lookup through a context passed in by the caller. That would change the public static signatures that getErrorText and probably other callers rely on, so I will keep the static shape and only change which class supplies getContextWrapper(). I need to confirm that HyattBaseApplication exposes getContextWrapper() and returns a wrapper that resolves the same StringIds2 values. Otherwise the texts could quietly differ.

Edge cases stay as they are. A null errorCode still throws a NullPointerException, as the doc comment says, because equalsIgnoreCase is called on it directly. Unknown codes still fall through to network_err_unknown in one method and to an empty string in the other. Matching stays case-insensitive. Elsewhere, ApiResponseHandler is also moving from ApiError to HyattError in handleError, parseCustomError and getErrorText, so any subclass overriding handleError needs its signature updated. I should search the project for remaining imports of com.Ralmemex.hyt.BaseApplication in the restservice package and nearby helpers, so that none are left behind.

A test should call getErrorMessage with each of the six codes, and with mixed-case forms of them, and assert the string resolved for the matching StringIds2 ID. It should also check that an unrecognised code yields network_err_unknown. For getEmptyStateMessage it should assert the two mapped codes and the empty-string fallback. A final case should confirm that a null code still throws rather than returning a default. All of this should run with the application accessor taken from the resources package.